The message-send callback that reports send progress, success and failure to LiveEventCenter observers builds its event payloads with an unclear helper from a `uq` package. It also reads the conversation ID straight off the input store's field. The input store now exposes the conversation ID as an overridden property, and the other message callbacks have moved to standard Kotlin map building. This callback needs to follow suit so it builds against the current store and uses the same library calls. Observers must still receive the same three events with the same payload keys and values.

Right now each of the three callback methods (`onProgress`, `onError`, `onSuccess`) builds its payload by passing `TuplesKt.to` pairs to `n1_2.W` from `uq`. What that helper does exactly is unclear from its name. The payload's conversation ID comes from `this.this$0.conversationID`, a direct field read on the owning store. The delete and recall callbacks are being switched from similar `uq.m1_2.k` calls to `MapsKt.mapOf`, so this one should match. Otherwise it keeps a dependency the rest of the message code is dropping.

The bigger issue is the field read. `MessageInputStoreImpl` is changing its constructor parameter from `private val conversationID` to `override val conversationID`, and dropping its hand-written `getConversationID()`. From Java, a Kotlin property is reached through its generated getter. I expect the backing field to be private, so the direct read probably stops compiling. I'll call `getConversationID()`, which the property override provides. I'm choosing the accessor over making the field visible because the accessor is the store's real contract, and it still works if a subclass or the base `MessageInputStore` changes how the value is stored.

I'll use `MapsKt.mapOf` with the same pairs in the same order: conversationID, messageID, and for progress, `Integer.valueOf(i)`. `MessageEventHandler` reads progress as `Int` and the IDs as `String`, so the value types must not change. Nothing else in the methods changes. The failure event still fires before the completion handler and even when that handler is null. Success still reports the message ID captured at send time, not the ID on the `V2TIMMessage` passed to `onSuccess`. Progress still goes out without any range check. The remaining `n1_2`/`m1_2` users elsewhere, such as `DeleteFriendCoroutine`, are being moved to `mapOf` too, but the rest of the codebase still needs a look for others.

A test should send a message through the input store and capture what LiveEventCenter observers receive. For `onMessageSendProgress`, the map should hold the store's conversation ID, the captured message ID, and the integer progress. For failed and success, the map should hold exactly the conversation ID and message ID. The test should also confirm that the failure event is delivered when no completion handler is set.